The photo-picking launcher in ReturnablesFragment, and in ComplaintSuccessFragment too, is registered against an unclear contract named `c` from `androidx.activity.result.contract` and a project-local `PickerRequest` type. It is hard to tell what these are or how they map to the platform photo picker. Picking images should go through the standard AndroidX visual-media picker and its request type, so the code is readable and follows the supported API.

Today `pickLauncher` is an `ActivityResultLauncher<PickerRequest>` registered with `registerForActivityResult(c(), PickedMediaCallback())`. Neither `c` nor `unnamed.PickerRequest` says what it does. Nobody reading the fragment can see that this launches the system photo picker, or what the request carries. AndroidX already ships exactly this contract, `ActivityResultContracts.PickVisualMedia`, with `PickVisualMediaRequest` as its input type. I'll import both and use them directly instead of renaming or wrapping the local types. A wrapper would keep an indirection that adds nothing.

The registration stays at field-initialisation time. The KDoc just above it says registration is rejected once the fragment has been created, so that placement matters. `PickedMediaCallback` has to accept what `PickVisualMedia` returns, a single nullable `Uri`. That still needs checking. So does every `pickLauncher.launch(...)` call site, probably in PhotoPicker or PhotoPickerUtils, since these now need to build a `PickVisualMediaRequest`. ComplaintSuccessFragment's `pickerLauncher` gets the same swap. A test should confirm that launching opens the image picker and that a cancelled pick, which returns a null Uri, is handled without a crash.